The snapshot save and load use cases are very hard to read. Their imports, field types, constructor parameters and callback types use opaque two-letter names such as `l_2`, `j_2`, `m_2`, `o_2`, `x_2` and `qe.l_2`. A reader can't tell which is an RxJava scheduler, a single emitter, a Kotlin pair or a null-check helper without tracing each one. I want these classes to refer to the real RxJava, Kotlin runtime and Play Services task types by their proper names. People can then review and change the save pipeline with confidence. Runtime behaviour must stay exactly the same.

Today `GameSaveUseCase` holds an emitter typed `l_2` and takes two `j_2` schedulers. Its null checks go through `m_2.f`. It wraps the snapshot callback in a class extending `n_2` that implements `qe.l_2`, and it returns `x_2.a`. The migration pipeline is chained through anonymous `pd.e_2` instances that return `h_2`, build an `o_2` pair and wrap values with `g_2.n`. What these really are is an emitter, schedulers, a null-check intrinsic, a one-argument Kotlin lambda, `Unit`, an RxJava function, an observable source, a Kotlin `Pair` and `Observable`. The short names only get in the way of reading the logic. The same opaque names appear in `BaseSnapshotSaveUseCase`, `LocalSnapshotSaver` and `RemoteSnapshotLoader`, so the fix has to cover them together.

I'm mapping each opaque type to its real counterpart. `l_2` becomes `SingleEmitter`, `j_2` becomes `Scheduler` and `m_2.f` becomes `Intrinsics.checkNotNullParameter`. `n_2` and `qe.l_2` become `Lambda` and `Function1`, and `x_2.a` becomes `Unit.INSTANCE`. `pd.e_2` becomes `io.reactivex.functions.Function`, `h_2` becomes `ObservableSource` and `g_2` becomes `Observable`. `o_2` becomes `Pair`, `ka.j_2` becomes the Play Services `Task`, and `md.n_2` becomes `SingleOnSubscribe`. I use a plain import where the short name is unambiguous. I fully qualify `Function1`, `Task` and the RxJava `Function`, because a bare `Function` or `Task` invites confusion with other types of the same name. Java has no type aliases, and wrapper classes would add indirection for no gain, so naming the real types directly is the only honest option.

I deliberately leave member calls alone for now, such as `Observable.n`, `Pair.c()`/`d()`, `Task.h`/`f`, `Function1.a` and the `.o()`, `.f()`, `.g()`, `.e()`, `.n()` chain. Renaming those means confirming what each short method really is. That is a separate and riskier step, and mixing it in would make the type change harder to verify. Some remaining opaque types in the sibling files, like the snapshots client, also stay as they are here and need a later look.

Behaviour must not shift. The pipeline still loads migrations and applies them to the read status in list order. It writes the status only when `showDialog` is true, otherwise substituting 0. It then saves the migrations and builds a `GameSnapshot` with the update count first and the migration save result second. The emitter is still stored in `attachEmitter` before the snapshot is opened, so a later subscription still replaces an earlier emitter. The success handler still checks the emitter for null before calling `onSuccess`, and the error path still reports through `Companion.reportError`.

Other code has to agree. `createEmitterFor` is an override, so the superclass's declared return type probably has to become `SingleOnSubscribe` too; that needs checking. The constructors now declare `Scheduler`, so `BaseSnapshotUseCase` and whatever constructs these use cases must use the same type. I'll review those call sites, and `PairWithIndexFunction` and the `UseCaseCallback` base, for consistency.

Compilation is the first check. Beyond that, a test should pin down the `GameSnapshot` produced in three cases. When `showDialog` is false the update count is 0 and the status is not written. Migrations are applied in order. The migration save count lands in the second slot. Another test should check that an open failure or pipeline error reaches the most recently attached emitter, and that the snapshot is closed on both the success and the error path.